The wrapper routines copy results back out of the native call buffer, and they are full of casts that do nothing. Every read from the buffer casts to the type it already returns: (double[]), (int[]), (int), (double) and (NAGComplexInterface[]). There are other pointless casts as well, such as an (int) around a String length. This is noise, it hides the real read-back order, and it causes redundant-cast warnings. I want these casts cleaned out across the routines, including this eigenvalue-driver wrapper. Buffer alignment and the values read back must stay the same.

This routine's read-back step rewinds the buffer and reassigns each output field from buffer.get. A_, WR_, WI_, VL_, VR_, SCALE_, RCONDE_, RCONDV_, WORK_, IWORK_, ABNRM_, ILO_, IHI_ and INFO_ are each read this way. Every read is wrapped in a cast to the field's own type. Since get probably has typed overloads that return the same type as the argument, each cast is a no-op. Dropping them leaves overload selection unchanged, because selection depends on the argument's static type, and that is still the field.

I will only remove the casts and keep every get and skip call in the same order. The skips over BALANC_, JOBVL_, JOBVR_ and SENSE_ by length, the 4-byte skips for N, LDA, LDVL and LDVR, and the skip before INFO all determine where each read lands. Reordering anything, or folding skips together, is a separate change that would risk misalignment, so I am not doing it here. One edge case is a scalar get that actually returns a wider type; without the cast that would fail to compile. A build across all the touched routines will catch it, and I should check the buffer's get signatures rather than assume them.

The same cleanup runs through the sibling routines: F08NA, F08NH, F08FB, F08FC, F08FR, ZTGEVC, the routine that reads PL and PR, and F07MH, where a String cast and an int cast around a length also go. There is no behaviour to test beyond the build. The existing example or regression runs for these routines should give identical outputs and INFO values before and after.